The search screen has no shared place to keep its pre-typing content (banners, popular searches, top-scroll products) that comes from the home collections answer. The app also has no analytics tagged with the chosen language. Both should be available app-wide.

AppController is the single Application instance. It already holds app-wide state such as the chosen store and language, fonts, emailID and the selected product list. There is nowhere to keep the search screen's content between the home request and the search screen opening. The home answer, HomeDataModel, carries popular_banners, popular_searches and popular_top_scroll. I want a Serializable SearchBannerModel with those three lists, held on the controller and copied from the home answer. Putting it on the controller rather than passing it through intents fits how the controller already shares state. I initialise it to an empty model so readers never see null. Its lists can still be null, though, so the search screen probably needs to handle that.

For analytics, I add a FirebaseAnalytics field and an initFirebase method that gets the instance and sets the user property "app_language" from getLang(). The field stays null until initFirebase runs, so callers must call it first. Where it gets called, and whether a language change should reset the property, still needs a look. A test should check that the property matches getLang().